In the bill printer, the method that prints the sums section (add-ons, subtotal, discounts, net-mode VAT, voucher, deposits, service, credit and final amount) accumulates the bill total in a parameter called `price_total1`. That name sits right next to the string `price_total` and `price_total_old`, so it is easy to confuse the running number with the formatted text, and the "1" suffix means nothing. Please give the running amount a clear name throughout the method so it reads as the total. Printed output and the returned value must not change.

The method printSums takes a double named price_total1. It treats that parameter as a running total for the whole sums section. The add-on amounts for the 10, 12 and 20 percent rates are added to it. The absolute discount rabatt is subtracted, and then the percentage discount rabatt_pr is applied to what remains. In net mode each VAT amount is added back, except those at a zero rate unless vat0 is set. Voucher, cash and credit deposits and the service charge are added. A customer credit is capped at the running value and then subtracted. The running value is then formatted for the big-sum and to-pay lines, checked for a negative sign so the "Return" label is used, multiplied into the alternate-currency line, and finally returned to the caller.

The trouble is only the name. The same method also uses price_total and price_total_old, and both hold formatted strings. price_total1 is the numeric accumulator, and the only thing setting it apart from price_total is a trailing digit. A reader who sees price_total = formatNumber3Decimal(price_total1, ...) has to stop and sort out which is which. The name also suggests there is a second or original total somewhere, and there is none.

I will rename the parameter to total and update every reference inside the method body. I am not splitting the method, adding a separate local accumulator, or renaming price_total and price_total_old at the same time. Those strings are reassigned many times for unrelated lines and would need their own pass. Keeping this to one identifier keeps it a pure rename that is easy to check. I am also keeping the parameter rather than copying it into a new local. Java passes the double by value, so reassigning the parameter does not affect the caller, and the method already relies on that.

I have to check that the new name does not shadow or clash with anything. The method must not already declare a local or use a field called total. Nothing in its body suggests one, but I will confirm with a project-wide search before compiling. The compiler would catch a duplicate local. It would not catch a field that quietly became shadowed, so that needs a look. Every use must move over, including the credit capping where real_credit is compared to the total and clamped to it, the division that computes vatDeductionCoefficient, the sign check for the return label, the alternate-currency multiplication and the return statement. One missed occurrence would not compile, so the build is the check. Callers pass the argument by position, so they do not change.

No behaviour is meant to change. The order of operations stays as it is: the absolute discount comes before the percentage discount, VAT is added in net mode before the voucher and deposits, and the credit capping and VAT reduction are computed from the value at that point. Nothing is reordered.

A test should print a bill through this method that uses add-ons, both discounts, net-mode VAT, a voucher, deposits, service and a credit. It should assert that the printed lines and the returned total are the same as before. It should include one case where the total ends up negative, to check the "Return" label, and one case where the credit is larger than the total, to check the capping.